The ATM block's shape method builds a new full-cube shape every time it is called, once for each facing. This repeats work and is harder to read. It should return a single shared full-cube shape for every facing, with no change in behaviour.

Right now m_5940_ switches on the FACING property. Every branch (SOUTH, WEST, EAST and default) calls Block.m_49796_(0, 0, 0, 16, 16, 16), so a new, identical full-cube VoxelShape is made on each call. Shape queries run often, so this is wasted allocation, and the four copies hide that the shape never depends on facing. I'll have each branch return a SHAPE field instead. I need to check that a static final SHAPE exists in ATMBlock, built once from the same 0–16 box, or add one. Since the comment says full cube for all directions, keeping it as a single shared field is right.

I'm keeping the switch even though every arm is now the same. That leaves room for per-direction shapes later and keeps the change small. Folding it into one return would also work. VoxelShapes are immutable, so sharing one instance is fine. A test should confirm that every facing still gives a full block shape, and that repeated calls return that same shape.